Resumed downloads of the update APK can produce a corrupt file. When a partial ".tmp" file and its ETag record exist, the downloader resumes from the saved offset. Some hosts ignore the Range request and send the whole file again with a plain 200. The downloader then appends that body after the bytes it already has, so the result is wrong, and installing it fails. A download should also fail clearly when the server sends a bad stream or the stream ends early. It should not be silently dropped. The finished file must match exactly what the server served.

Today SingleFileDownloader picks a resume offset, pos, from the existing temp file and its ETag record, asks the server for the rest, and writes from that offset. It never checks whether the server honoured the Range request. If the host replies 200 with the full body, the 100 old bytes stay in front and the new content follows them. To fix this, after getInputStream I check the response code. If pos is greater than 0, the connection is an HttpURLConnection, and the code is not HTTP_PARTIAL, I reset pos to 0 so the body overwrites the file from the start. I could instead reopen the connection without a Range header, but that costs a second request for a body I already have in hand.

There are a few failure paths nearby that swallow errors. A negative content length currently sets mIsCancel and returns null, which looks like a cancel rather than a failure. The two IOException catches post FAILED themselves instead of returning the exception. I will return IOExceptions from all three so the normal completion path reports them once. A stream that ends before mLength, when the download was neither cancelled nor force-stopped, should also come back as an IOException and not pass as success. The reopen in the ETag-mismatch branch ignores the proxy that the first connection probably goes through. It should use ProxyProvider.getHttpProxy() when one is set, so both requests take the same route.

The test needs a loopback server that ignores Range and answers 200 with 4096 bytes of value 3. Before the run it places a 100-byte ".tmp" next to the target and writes an ETag record of "0" with the full length. It then runs downloadUrlApk, waits for onFileDownloaded, and asserts that the target's bytes equal the served array exactly.